In the HUD position screen, the middle button labelled "X" sits between the left and right arrows. It closes the screen and leaves the position unchanged, as the comment above it says. The field holding it is still named as if it resets the position, though. Anyone reading or editing the screen is led to expect reset behaviour that doesn't exist, and could easily wire something wrong around it. The button's name should say what it does, which is close the screen. Nothing a user sees or does should change.

Right now the screen keeps a group of button fields. One of them, UIRESET, is built with the label "X" at 42, 62, 16 by 16. Its action calls class_310.method_1551().method_1507(null), which just dismisses the current screen. The comment next to it already says X closes the screen and the position is left unchanged. So the field name is the only thing that disagrees with the behaviour. It probably predates a point where the button stopped resetting pos, or it was never meant to reset it. Either way, a reader scanning the rendering code sees "UIRESET" and thinks of a reset.

I could change the behaviour to match the name, making X actually reset pos. That would change what users get from the screen, and the comment treats closing as the intended behaviour. A rename is the honest fix. I'm choosing UICLOSE because it lines up with what method_1507(null) does. It also keeps the UI-prefixed uppercase style the neighbouring fields use, such as UILEFT, UIRIGHT and UITITLE.

The name shows up in four places in this class: the field declaration list, the builder assignment, the method_37063 call that registers the widget, and the render code. In the render code, the method_49606 hover check chooses between the hover and plain "mid.png" textures drawn at 40, 60. All four need the new name, or the class won't compile. The field is private, so nothing outside this class can refer to it. Every use is inside the class, and a search for UIRESET in the project should confirm nothing else is left. Label, position, size, texture paths and action all stay exactly as they are.

There isn't much for a test to pin down, because this is purely a rename. The useful check is behavioural. Open the screen, hover the middle button and confirm the hover texture still appears at 40, 60. Click it and confirm the screen closes and pos keeps the values it had before.